The compatibility analysis screen has several fragile spots. It crashes when a report comes back without a total score block, or when the banner data has no list. It also crashes if a birthday string is shorter than a full date. Jumps to report sections land in the wrong place once the user has already scrolled. The screen should tolerate missing or short data and scroll correctly from any starting position.

There are four problems, each small. After showing a report with xing_text_content, the fragment calls gettHePanShareRadarData with resultBean.getTotal().getScore() without checking getTotal(), so a report with no total throws. I'll skip the radar request when total is null. That seems better than sending an empty score, since the request exists to carry the total score. The banner condition already checks bannerListBean and mzBannerView, but it calls getList().size() on a list that may be null. I'll add a null check for the list before the size test, so a missing list behaves like an empty one. setStarImage takes birthDay.substring(0, 10), which throws on a string shorter than ten characters. Clamping the end to the string's length keeps the later parsing and its fallback to defaultDrawable in charge of bad input.

The real behaviour fix is getViewTopY. Its comment already admits it returns the on-screen Y rather than the offset inside the scroll content, so any scroll target built from it depends on how far nsv_content has already scrolled. I'll subtract nsv_content's own screen Y and add its current getScrollY(). That gives the content offset regardless of scroll position, without walking up the parent chain through getTop(). I'll update the comment to match. The callers still need a look, to confirm they treat the value as an absolute scroll target. A test should pin down that the returned offset is the same before and after scrolling.